When a DRM licence request fails with an HTTP error, the player reports a generic 4000 DRM error instead of the 3011 HTTP error carrying the response status code. This hides the real cause, for example a 403 from the licence server. Licence HTTP failures should be reported as 3011 with the status code, just like other HTTP response failures.

DrmSessionErrorListener maps the exception it receives to an ErrorEvent. An HttpDataSource.InvalidResponseCodeException becomes 3011 with its response code in the message, a KeysExpiredException becomes 4004, and anything else becomes 4000. A licence request that fails over HTTP probably reaches the listener wrapped in a MediaDrmCallbackException, with the HTTP exception as its cause. Because the `when` checks only the outer type, these failures never match the 3011 branch and fall through to 4000.

I will unwrap one level before matching. If `e` is a MediaDrmCallbackException with a non-null cause, I match on the cause. Otherwise I match on `e` itself, so a wrapper with no cause still ends up as 4000. The response code for 3011 comes from the unwrapped exception. The ErrorEvent keeps the original `e`, so callers still get the full chain. I considered walking the whole cause chain, but I am only sure that ExoPlayer wraps once, so I unwrap just that one level. Tests should cover four cases: a MediaDrmCallbackException wrapping an InvalidResponseCodeException gives 3011 with the code in the message; one wrapping another exception gives 4000; one without a cause gives 4000; and a bare KeysExpiredException still gives 4004.